The home screen's social section is broken. Tapping a social card opens the card's icon image instead of the account's page. The cards themselves have no visible content: no icon, title or description. The section has no "Social" heading, and the list has no breathing room after its last card. Separately, when the balance source emits null, the home screen should still show a zero balance instead of failing, and it must not overwrite the last cached balance. Users need a readable social section that links to the right place and a balance display that survives missing data.

Right now the balance observer in HomeScreenView is declared as Observer<Double> and writes the emitted value straight into totalBalanceState. The comment under it says a zero or null emission should still appear on screen but never reach the cache, and the code checks balance != null before caching. So nulls are clearly expected, yet the declared type claims they cannot happen. A null arriving from LiveData would go straight into a state that holds a plain Double. I'll type the observer as Observer<Double?> and show null as 0.0. The existing guard keeps the cache untouched for null and for zero, and only positive values are stored. The withdraw screen's observer gets the same nullable treatment, so both screens handle a missing balance alike. I could filter nulls in HomeViewModel instead, but the comment says a null should still be visible as an empty balance, so mapping it in the observer matches the stated behaviour.

The social click bug is simple. SocialItemView's card passes data.photoURL to openUrl, which is the icon image, not the link. SocialAdapter.SocialData carries a socialURL, and that is what the card should open.

SocialItemView calls SocialItemContent(data), and the home list probably refers to HomeScreenLambda3 and HomeScreenLambda2 for the social card and the trailing space. Those bodies need to exist. HomeScreenLambda3 shows a TitleView "Social" above SocialItemView. HomeScreenLambda2 is an 18.dp Spacer. The names are unclear, but I'll keep them because the call sites presumably use them; renaming means touching those too. SocialItemContent is a Row with a 40.dp AsyncImage built through ImageRequest on photoURL, with title as the content description. Next to it goes a Column with the title in montserrat_bold at _11ssp, one line, and the description in montserrat_regular at _10ssp, up to two lines, both white. This needs the Spacer, height, TitleView, AsyncImage and ImageRequest imports.

The image request attaches SocialItemViewImageListener("SocialItemView"). I still need to check that this listener exists with that constructor and that Coil is a dependency of this module. I also want to confirm that TitleView accepts a plain positional string. The stake screen now passes it a named title argument, so the first parameter's name and type need a look.

Tests should pin down the balance path. A null emission shows 0.0 and leaves the stored balance alone, zero behaves the same way, and a positive value both shows and caches. A card click should hand socialURL, not photoURL, to openUrl. A UI test can check that each card renders its title and description, and that the "Social" heading appears above the carousel.